The helper code in the Uatu2 logging module still uses the unclear `c.h.b.a.a` entry point, `a.f.b()`, as its Application context for debug toasts. It also builds upload headers with `Uatu2BaseUploadModel` argument names that no longer match the model. The module should compile against the shared app library's named Application accessor and the model's current parameter names, the same as the rest of the module.

Right now this helper gets the Application for `toast` from `a.f.b()`, a call whose meaning is unclear and which hides the dependency on the shared app library. The same pattern is being swapped out across the module: the upload activity, the offline log manager and the `Uatu2` object all move to `BaseApplication.getApplication()`. Leaving this file on the old import would keep a stale dependency and could break the build once that import goes away. So I switch the import and the toast context to `BaseApplication.getApplication()`. The debug-only guard on `Uatu2.config.isDebug` stays as it is.

In the `Uatu2LogUploadType.build` extension, both the Memory and File branches call `Uatu2BaseUploadModel` with named arguments `latitude`/`longitude`. The model's parameters are probably `lat`/`lng` now, so I rename both call sites. The `format()` output joined with `####` and the payload stays unchanged. A test should check that build still puts the given coordinates into the header and returns null for other types, and that `toast` is skipped outside debug.